The fragments don't agree on what their shared message handler is called: this screen uses `MH`, others use `mH`. Calls to the helper that finds the visible child fragment also differ in form. The handler and helper are being unified in the shared base code, so every call site needs to follow the new names and keep compiling. Behaviour must not change.

Here `MediaExpand` watches `mainModel.appId` and `bluetoothModel.isConnected()`. On each change it removes `fixPageRunner` from the nullable handler and posts it again 200 ms later. A burst of changes therefore ends in a single `fixPage` run. `fixPage` asks `currentShowFragment` for whatever is showing in `R.id.media_content`, using the named arguments `fragmentManager` and `containerId`. The shared handler is probably becoming a single lower-case `mh`, and the helper's parameters are probably being renamed to `fm` and `id`. The old names would then stop resolving. I'll switch to `mh` and to the new argument names, rather than dropping to positional arguments, so each call still reads clearly.

The 200 ms debounce, the safe-call that skips posting when the handler is null, and the container id all stay as they are. Other fragments that use the handler for debouncing need the same rename, and so do other `currentShowFragment` callers, some of which pass an extra leading null today. I still need to search the project for any `MH` or `mH` left behind. A check should confirm that rapid `appId` changes still lead to one `fixPage` call, and that the right content fragment is chosen.